The inbound resource adapter classes implement Serializable, but some of their fields hold runtime-only objects: the polling work, the JNDI initial context, and the resolved listener Method. These objects should not be part of the serialized state, so serializing an adapter instance does not depend on them.

InboundResourceAdapterImpl2 is declared Serializable. It already marks workManager as transient. It does not mark pollingThread (a Work), jndiContext (an InitialContext) or onMessageMethod (a java.lang.reflect.Method). Method is not Serializable, and the other two are probably not either, or at least not meaningfully so. Default serialization therefore either fails outright or tries to drag along live runtime objects. All three are rebuilt at runtime anyway: the work is scheduled, the context is looked up, and getOnMessageMethod resolves the method.

I mark these three fields transient, following what workManager already does. I don't write custom writeObject/readObject. Since onMessageMethod starts as null until getOnMessageMethod is called, a deserialized instance ends up in that same not-yet-resolved state. Code that touches pollingThread or jndiContext after deserialization still needs a look for null handling. InboundResourceAdapterImpl has the same fields, so it gets the identical change. A test should serialize and then deserialize an adapter whose fields are populated, check that no exception is thrown, and check that the transient fields come back null.